The full-image pager adapter has needless Kotlin noise in how it builds its pages. It looks up views with an untyped lookup and then casts, and it stores the Picasso instance in throwaway locals before loading. This makes the code harder to read and keep clean. Tidy it so the code is idiomatic, without changing behaviour.

In FullImagePagerAdapter, both page branches call findViewById<View> and then cast with "as ImageView" or "as Button". The saved-image branch also already uses the typed form findViewById<Button> for share and delete, so the file mixes the two styles. The generic parameter can carry the type directly, so I'll write findViewById<ImageView>(R.id.image) and findViewById<Button>(R.id.save) and drop the casts. Picasso.get() is first assigned to picasso in one branch and pic2 in the other, then each local is used once. Chaining Picasso.get().load(...) inline reads better and adds no cost.

Behaviour should stay the same. The same URL or file URI is loaded, with the same ic_launcher_background placeholder, into the same ImageView with a null callback. Nullability needs care: findViewById's generic return is a platform type, so assigning it to the existing image and save properties works as before. I'll leave the !! on share and delete untouched. A quick manual check of both layouts, where each page still shows its placeholder and then the image, is enough. This is a pure refactor, so no new test is needed.